The home page binding and several sibling binding classes (pic, image-to-word, mine) will not build. Each one imports its helpers from a different made-up package: view adapters, variable ids, the click callback and the click binder. None of these match the classes the project actually provides, and the constant names differ from file to file (`page` in one, `PAGE` in another). Every generated binding should use the project's real data-binding `BR` ids and its shared view-adapter and click helpers. The app can then compile, and the bindings should keep their current behaviour.

Right now `FragmentHomePageBindingImpl` pulls `ViewBindingAdapters` from `adapters`, `BindingVariableIds` from `bindingids`, `CallbackClickListener` from `callback` and `ViewClickBinder` from `click`. It implements `CallbackClickListener.ClickCallbackHandler`. It builds six `CallbackClickListener` instances with source ids 1 to 6. `setVariable` dispatches on `BindingVariableIds.page` and `.viewModel`. `onChangeViewModelExpireTime` only marks 0x1 when the field id equals `BindingVariableIds._all`. Inside the 0x8 full-rebind block it calls `applyViewState` on `mboundView1` with `AppSettings.INSTANCE.getSettings()`.

The sibling bindings show the real problem. The same four roles resolve to `d0`, `nb`, `rb`, `zk` in the pic binding, and to `visibility`, `clickbinding` and others elsewhere. The image-to-word binding even spells its ids `VM`, `PAGE` and `ALL`. No single set of packages exists for all of these, so the project cannot compile.

I could add shim classes in each placeholder package, but that means a pile of duplicate helpers. It would also break the variable ids: data binding generates the `BR` class, and `setVariable` must compare against those exact generated values or calls from the layout system will quietly return false. So every binding should instead import `cn.seldenix.open.count.BR`, `com.ixbedor.commontool.help.ViewBindingAdapters`, `app.util.ClickCallback` and `app.util.ViewClickBinder`. Each one should implement `ClickCallback.Listener`, and the ids become `BR.page`, `BR.viewModel`, `BR.vm` and `BR._all` in lower case everywhere.

The home page also has one adapter call to rework. The shared adapter's entry point is `setVisible`, which takes the view, a boolean and three trailing nulls. The value becomes `AppSettings.isVipEnabled()` in place of the `getSettings()` object. Two things still need a look here. First, `isVipEnabled` must be callable statically from Java; the old code went through `INSTANCE`, so if it is a Kotlin object member without `@JvmStatic` the call won't resolve. Second, the extra null arguments must match `setVisible`'s parameter list. This value is still read only when the 0x8 bit is set and is not observed, so it is not refreshed when the setting changes later.

Other points to check before I'm done. The `mCallback5` to `mCallback10` field declarations elsewhere in this file are probably still typed as the old listener class and must be retyped. The `_internalCallbackOnClick` override must match the signature `ClickCallback.Listener` declares. The source ids 1 to 6 must stay bound to the same fields so the switch on `sourceId` still routes each view to the right handler. The same rewrite goes into the pic, image-to-word and mine bindings, including the fully qualified `rb.CallbackClickListener` constructor calls in the pic file, and into the other bindings that use these helpers.

For tests, the first check is simply that the module compiles. Beyond that I want `setVariable` to return true for `BR.page` and `BR.viewModel` and false for an unrelated id. Changing expire time with `BR._all` should mark 0x1 and return true, while any other field id returns false. Clicking each of the six bound views, `mboundView4` through `mboundView6` and beyond, should reach the page handler for its callback id. `mboundView1`'s visibility should follow `isVipEnabled()` at the first full bind.